The Calendar2 closure frames do not agree on names. Some frames call the captured day count `Giorni`, while frame0 and frame1 call the same value `fillDays`. Every predicate lambda also stores its first component-method result in a local named `component`. That name says nothing about the value, which is probably today's date part that gets compared. Anyone reading or searching across the frames has to check that these are the same thing. I want one consistent name for the captured value across all frames, comments that match it, and a meaningful local name. Behaviour must stay exactly the same.

Each Calendar2 frame class, such as `Calendar2$frame1`, holds one captured object and three predicate lambdas. The first two are static. They call component method `Lit12` or `Lit20` on `Lit11`, passing the result of calling `Lit13` with no arguments. They then compare that value with a property by YAIL equality. The third lambda, `lambda19` in frame1, is an instance method. It subtracts the global `Lit30` from the captured field, adds `Lit37`, and compares the sum with the `Lit50` component value. When the global is unbound, the lookup falls back to the null value. In frame1 the field is `fillDays`, and the class comment and inline comments use that name too.

The problem is naming, not logic. Frame3 already declares and reads `this.Giorni`, and its comments say "Giorni minus global Lit30". Frame1 and frame0 hold what is plainly the same captured value under the name `fillDays`. The lambdas in all the frames also use `component` for what is really the date component taken from the `Lit13` result. That result is probably "now", so `today` describes the value far better than `component`, which only repeats that a component method produced it.

I could settle on `fillDays` everywhere instead. However, at least frame3 already uses `Giorni`, and I expect frame2 does too. Renaming frame0 and frame1 to `Giorni` touches fewer places and matches the name the sibling frames already use. For the local, I will use `today` in every frame, so the three lambdas read the same way in each class.

The rename must not change any behaviour. I keep the selector value 2 and its agreement with `apply0` and `match0`. I keep each `Lit` argument, the `"\u2212"`, `"+"` and `"="` labels, and the order of operands. The field stays a package-private, non-static `Object`. The worked example in the comment, 15 − 6 + 1 gives 10, still holds once the name changes. The header comment and the two inline comments in `lambda19` must say `Giorni`, so that no stale `fillDays` text is left in frame1.

The field is written from outside the frame, probably where `Calendar2` creates `Calendar2$frame1` and `Calendar2$frame0` and assigns the captured value. Those assignment sites have to move to `Giorni` together with this change, or the build breaks. A search for `fillDays` across the project should find no remaining references, whether in code that reads the field through reflection or in comments. Frame0 gets the same treatment: its field, its lambdas 9 to 11, and its comments.

A test should check that behaviour is unchanged. For frame1, if I set `Giorni` to 15 and bind global `Lit30` to 6, `lambda19` should be true only when the `Lit50` component of today gives 10. It should be false for other values, which matches the example in the comment. The test should also cover an unbound `Lit30`, where the null value goes into the subtraction exactly as before. `lambda17` and `lambda18` should still return the same equality result against `Lit9`/`Lit10` and `Lit18`/`Lit19`. Dispatching through `apply0` with selector 2 should still reach these predicates. The same checks apply to frame0 with its selector 1.